The chat screen misbehaves after it is closed and gives no feedback when sending fails. If a history load finishes after the user leaves, a message listener is registered for a screen that no longer exists. The IM conversation also stays open after the screen is destroyed. Send failures, whether the server refuses the message or the network is down, are silent. These should be handled cleanly and shown to the user.

Today onDestroy only calls JMessageManager.getInstance().clearMessageListener(). The history-load callback sets a new MessageListener after every successful load. If that callback arrives after onDestroy, it installs a listener again. That listener appends incoming messages to a dead activity's list and views, which undoes the cleanup. I'll add a destroyed flag, set it first thing in onDestroy, and check it in the load callback before setMessageListener, returning early. This is simpler than trying to cancel the in-flight request. I'm also calling exitConversation() in onDestroy so the manager no longer treats this chat as open. Whether exitConversation is safe to call when no conversation was entered still needs a look in JMessageManager. Everything runs on the main thread, so a plain boolean should be enough.

For sending, the success callback only updates the list when the result is good, and onFailure is empty. I'll show str1 as a toast in the non-success branch and "网络异常" in onFailure. Tests should check two things: a load completing after destroy leaves no listener registered, and both failure paths produce a toast.